The family module's new screens need resources that its R class does not expose yet. These screens are the room device settings page, the room management page, the member settings and link-account pages, the no-family page and the family invitation dialog. Code that refers to names such as R.string.family_invitation_title or R.id.tv_empty_action from this R class fails to compile. Every view id, layout and string these screens use should be reachable through this R class, each pointing at the real resource, so the screens build, inflate and show the right text.

This R class has nested `id`, `layout` and `string` classes. Each holds public static, non-final int fields that simply forward to the matching field in `com.example.smarthome.R`. The comments already state the consequence: because the fields are not final, they cannot be switch case labels. Callers inside the family module, such as the invitation dialog and the no-family test, resolve resources through this class, though the room device test imports `com.example.smarthome.R` directly. Any name it lacks is a compile error, even when the app's resources already define it. The invitation dialog reads `R.string.family_invitation_title`, `family_invitation_join_message`, `family_invitation_join` and `family_invitation_decline` this way. The no-family test looks up `R.id.tv_empty_action` the same way. None of those fields exist today.

So the fix is to add forwarding fields for everything the new screens touch. That covers:
- the room device page: toolbar, empty state, device list, its layout, and the save and leave strings;
- the room manage screen: hint, list, layout, and the save, discard, unsaved and delete strings;
- the member settings screen: rows, arrows, device item views, invite and remove controls, header and footer layouts, and the title, empty-name, edit-name and remove strings;
- the link-account screen: country, account and role views, layout, title and save;
- the no-family layout and its empty-state views;
- the invitation strings.

I could have the screens import `com.example.smarthome.R` directly. But every existing caller goes through this class, and mixing the two styles would split resource lookup across two places. I am also keeping the fields non-final, to match the rest of the file and its documented contract.

Several existing and new fields have short names whose meaning is unclear, such as `T1`, `s1`, `V`, `x`, `t` and `K`. The surrounding code evidently already refers to those exact names, so I reuse them rather than renaming. The real risk is collisions. A second field with the same name in one nested class will not compile. I need to check each short name against what the nested class already holds: `a2`, `V1` and `o0` in `id`, `h` and `F` in `layout`, and `h`, `n1` and `a` in `string`, plus everything else further down those classes. Sharing a name across different nested classes is harmless. For example, `t` can exist in both `layout` and `string`.

Every target must exist on the app side too. The layouts `activity_room_device_setting`, `family_activity_room_manage`, the `family_member_setting` set, `family_link_account` and `activity_no_family` need to be present. So do the strings and the view ids inside those layouts. `family_invitation_join_message` must take one format argument, because the dialog passes the family name, or an empty string when the name is null. I still need to check those resource files; a missing one fails the build at the reference in this file.

The field order inside each nested class does not matter. Some fields go at the top of a class and some at the end, wherever the related entries cluster. No behaviour change is intended for existing fields; they keep their current targets.

For tests, the point is that the screens actually inflate and find their views through these aliases. The no-family test opens the page through the router and expects `tv_empty_action` to be visible. Its other test accepts the invitation dialog and expects the page's result code to become 2001. The room device test opens Hall's page with extras for the room and home. A useful addition would check that each new activity sets its content view without a missing-resource error. It should also check that the invitation message formats with the family name, since a wrong alias there would show the wrong text rather than crash.